This class's protocol factory, file writer and logging are written against project-local wrapper types instead of the real jUPnP, SLF4J and Android APIs. As a result, jUPnP's router cannot use the factory directly, and the debug calls pass the value and format string in the wrong order. The doc comment also misnames which protocol handles NOTIFY, M-SEARCH and search responses. I want the factory to take and return jUPnP's own message and protocol types. Logging should go through SLF4J and Android's log, and the atomic-file writer should hand back a plain file stream. Routing behaviour should stay the same.

Today the constructor gets a logger from LoggerProvider and logs through logDebug(value, format), with the format string last. The async factory reads the operation from a local IncomingDatagram and branches on the method ordinal. Ordinal 2 returns something called SsdpByeByeProtocol, 3 returns SsdpAliveProtocol, and any response returns NotifyDatagramProtocol. The sync factory picks handlers from local RequestMessage and MethodType types. None of these are the classes jUPnP's router expects, so the factory cannot be registered with it as-is.

The fix is to move the signatures onto jUPnP itself. The async factory will take IncomingDatagramMessage, return ReceivingAsync and throw ProtocolCreationException. The sync factory will take StreamRequestMessage and return ReceivingSync. The ordinal mapping stays as it is. Ordinal 2 is NOTIFY, so it gets ReceivingNotification, which handles both alive and byebye. Ordinal 3 is M-SEARCH, so it gets ReceivingSearch, and responses get ReceivingSearchResponse. That also lets me correct the comment, which currently calls these bye-bye, alive and notify. The local names were misleading, and keeping them as adapters would only keep that confusion alive. For the NTS lookup, the hand-written read of the first list entry becomes getHeaders().getFirstHeader("NTS"). I expect that to return null on a missing or empty header just as the old code did, but I still need to confirm it.

In the sync factory, GET still wins on any path. After that, the suffixes /action, /event and /cb each require their specific method, and a wrong method on a known suffix falls through to the exception. The trailing-garbage branch only runs when the path ends with none of those suffixes but contains "/event/cb". It cuts the URI right after "/cb" and writes the result back into the operation, now through UpnpRequest.setUri. The follow-up check reads request.getUri() again, so StreamRequestMessage.getUri has to reflect the operation's URI. Otherwise the repaired path would never match. I need to check that before relying on it.

Logging moves to SLF4J's Logger with the format string first and the argument second. That fixes the call order, and the same applies to the info message about fixing the event path. The first field stays untyped, so the casts change from Logger5 to Logger. In the atomic-file part, the rename warning goes to android.util.Log.w with the same tag and text. startWrite returns a FileOutputStream instead of BackupOutputStream. Its flow stays the same: rename to the backup when none exists, delete the base when a backup already exists, and retry once if mkdirs created the parent. Errors.reportFailure and the null return on failure stay as they are. Every caller that stores the result as BackupOutputStream, or calls its methods, needs a look. Anything that implements these interfaces or calls the factories with the old types needs the same.

New imports are needed for the jUPnP message, header and protocol classes, plus SLF4J, Android Log and FileOutputStream. The old local types may end up unused after this. Whether to delete them depends on other references, which I'll check separately.

Tests should cover both factories and the writer. For the async factory, a NOTIFY datagram should yield ReceivingNotification, an M-SEARCH should yield ReceivingSearch, any response should yield ReceivingSearchResponse, and any other method should throw ProtocolCreationException. For the sync factory, GET on any path should give ReceivingRetrieval, POST to /action ReceivingAction, SUBSCRIBE and UNSUBSCRIBE on /event their handlers, and NOTIFY on /cb ReceivingEvent. A wrong method on those suffixes should throw. A path like ".../event/cb" followed by extra characters should come back as ReceivingEvent with its URI cut right after "/cb". For startWrite, the tests should check the backup rename, the delete when a backup exists, and creating a missing parent directory.